BasePresenter exposes its context as nullable, so every model, subscriber and callback that uses it has to cope with a null that should never occur while the presenter is attached. Presenter code should get a non-null context during the attached lifetime, and misuse should fail loudly.

Right now BasePresenter holds `context` as a `Context?` with a private setter. attach assigns it before calling onInit, and detach clears it along with view and model. So between attach and detach it is always set, and that window is exactly when models and their callbacks use it. Even so, the type makes every caller treat it as possibly null. I'll keep the nullable value in a private backing field, `mContext`, and expose a public non-null `context` getter that does `mContext!!`. That way a read after detach or before attach throws immediately instead of spreading a null.

I don't want to make it lateinit, because detach has to clear the reference so a detached view's context isn't held. attach and detach assign the private field. Subscribers such as RechargeOrderSubscriber and BankCardDetailCallback now take `Context?` in their constructors. The call sites still need a look to see what they pass. A test should check that `context` returns the attached value and throws after detach.